The share-title code wraps the author's name in an explicit Object array before passing it to String.format. The other call sites have similar leftover noise, such as redundant casts on list elements. This makes the code harder to read. The wanted outcome is a cleaner, idiomatic call that builds exactly the same title string as today.

The click handler builds a share intent. Its "Title" extra comes from String.format, using the weibo_share_title resource as the format and the status author's name as the only argument. Right now that argument is wrapped by hand in new Object[]{...}. Because format is varargs, passing the name directly produces the same one-element array. So nothing about the output changes, and the wrapper is just clutter. I'll pass this.binder.data.status.user.name straight in.

The one thing to watch is that varargs wrapping behaves the same only because the argument is a single String, not an array. The name field is probably a String, but I should confirm it. The other extras, ActionItem, ImageURL and the description, stay as they are. This goes with similar cleanups elsewhere, such as dropping (String) casts on a generically typed imageUrls list. A test should check that the Title extra equals the formatted resource with the author's name, and that it is unchanged from before.